The "no mode" value is written as the raw string "hamechi" in many places: the composer's default and checks, home-screen topic toggling, topic lines, share links, and the main activity's topic state. A typo in any one copy would quietly break mode handling. Every place should test and set "no mode" through one shared definition.

Right now Composer defaults its `mode` parameter to "hamechi". It computes `hasMode` by comparing `mode` against that same literal and then also requiring a non-empty `modeName(mode)`. The doc comment names the literal too. Other code repeats the string on its own: HomeScreen's toggle-off, `topicLine`, `shareUrl`, and MainActivity's saved `topic` state and its `onClearMode` lambdas. Nothing ties these copies together. If one drifts, the composer could show a badge for what is really "no mode", or a share link could carry a bogus mode parameter.

I'll reference a single `NO_MODE` constant from `ir.jalvara.core`, next to `modeName`, and replace each literal with it, including the KDoc. That seems better than adding an `isNoMode` helper, because callers also need the value itself as a default and as a reset. Its value should stay "hamechi". Saved state and existing share links probably rely on that string, so behaviour doesn't change. A test should check that `shareUrl` with `NO_MODE` leaves out the mode parameter, and that `topicLine` returns null for `NO_MODE`.